In ViewModelInitializer, SqlPreparedStatement is imported under the alias StatementBinder, so the casts read as if they target a different type. It should be referred to by its real name. That keeps the code readable and searchable, and consistent with other files that are dropping similar misleading import aliases.

Today the file imports SqlPreparedStatement from app.cash.sqldelight.db with an "as StatementBinder" alias. The when branches for kClass 2 and for the else case cast p1 to StatementBinder and then call bindLong(0, value). The behaviour is fine. The alias is the problem: it hides the actual SQLDelight type, so a reader or a usage search for SqlPreparedStatement misses these casts. The session manager has the same pattern, with AppNavigator aliased as AppRepository, and I'm cleaning that up alongside this.

The fix is to drop the alias, import SqlPreparedStatement directly, and rename both casts. Nothing else in the branches changes. Both still bind value at index 0, as the comment says. I should search this file for any other StatementBinder uses so none are left to break compilation. No new test is needed beyond a successful build. An existing test could still confirm that both branch 2 and the else branch bind value at index 0.